FilterPlayer, the class that places the decoded frame on the canvas and builds the filter group for it, has a muddled interface. One generic setter is used both for a part's own filters and for the timeline effect, and near-identical reset, frame-input, crop and matrix-rebuild calls have different names in different callers. FilterPlayer is being rewritten with one consistent, documented set of operations. The video play view, in both its crop/transform refresh and its transition preview, must use that interface so that it builds and renders exactly as it does today.

In the video play view, the refresh path locks the part and takes the view's FilterPlayer. It passes the crop values through setCropTransform and the video transform through the following setter. It then rebuilds three matrices, crop first, then video, then the combined one made from both, and requests a render. The transition path clones transStartFilterPlayer and builds the part's VideoPartFilters. It hands the result to the clone with setFilter, builds the filter group and resets the input with resetInput. For an ImageFrameSource it fills the player's YUV planes from the image and feeds them to the clone with setYuvFrame, passing the source's width twice and then its height.

The rewritten FilterPlayer names each input by its role. AbstractFilterRenderer will use setVideoFilter for the part's group and setEffectFilter for the timeline filter. The clone here is being given the part's own filters, so setFilter becomes setVideoFilter, not the effect setter. resetInput becomes resetTexture, the same reset the encoder uses before rendering into its pixel buffer and that OESPlayView uses when playback finishes. setYuvFrame becomes setYuvData with its arguments unchanged, and setCropTransform becomes setCrop. In the refresh path the rebuild calls become updateCrop followed by updateTransform twice, still after both setters, so the crop is current before the transform that depends on it is rebuilt. I could keep the old names as aliases on FilterPlayer, but an alias for setFilter would carry the same ambiguity the rewrite is meant to remove, so I am updating the callers instead.

Everything else stays in place: the synchronized block on the part, the order of the setters and the rebuild calls, and the render request. Some things still need checking in the new class: that clone(), buildFilterGroup and getFilterGroup still exist with the same meaning, and that the crop setter takes its six values in the same order. A test should change a part's crop and confirm the next frame shows it. It should also preview a transition into an image part and confirm the image appears instead of a stale texture, and confirm that a part's filters and the timeline effect both still apply.